The PDF export code in TableToPdfTask names the signature table at the bottom of the page "buttomTable". The misspelling makes the code harder to read and to search. The same kind of typo runs through the project: a misspelled column-index variable in DaysTable, an unclear "oYay" name in LoadArrayTask, and a misspelled method name in DaysActivity. The wanted outcome is correct, descriptive names throughout, with no change to the generated PDF or to any other behaviour.

In TableToPdfTask, the table that holds the signature area at the bottom of the page is a local called buttomTable. It is a two-column PdfPTable at 100 percent width with equal column widths and no border on its default cell. It gets tableLeft and tableRight as its two cells and is then passed to writeFooterTable, which draws it at a fixed position through direct content. The only problem is the spelling. A reader looking for the bottom or footer table won't find it under "bottom", and the typo sits right under a comment that calls it the bottom table.

I rename it to bottomTable at every use: declaration, the three configuration calls, the two addCell calls, and the writeFooterTable call. It is a method-local variable, so nothing outside this method can refer to it and no other file has to follow. I keep the rename purely mechanical and leave widths, borders and the order of cells alone, so the output PDF does not change.

The same cleanup reaches other files. There, renames are not always local. updateIsertedItem in DaysActivity is called from UpdateDaysActivity, so its declaration and every caller have to change together, and I still need to check for other callers. The local renames (surchargeIndex, yearOldEntry) and dropping the redundant fully qualified getDaysInMonth calls need only a compile check. A PDF export before and after should produce the same layout. That is the thing worth pinning down, rather than new unit tests.